On the podcast selection screen, a signed-out user who taps "Import from OPML" goes to login first. When they come back from login, they do not land on the OPML import screen. Instead they are dropped into the Spotify or skip continuation, whichever of those flags was set last. The OPML choice should be remembered through the login round trip, so that a successful login takes the user to the OPML import screen. The Spotify and skip buttons should keep their current post-login behaviour.

Right now onActivityResult handles result code 500 as the "resume after login" signal. It branches only on selectPodcastOptionViewModel.isSkipPodcastClicked: when true it follows the selected tags and podcasts, and otherwise it continues the Spotify path. The OPML button logs its analytics event. When there is a user from HarkClient.getMeUser() it navigates straight to action_selectPodcastOptionFragment_to_importOpmlFragment, and otherwise it takes the login branch. Nothing records that the login came from OPML, so on return the result lands in the skip or Spotify branch. By default that is probably Spotify, because the flag is false unless skip was pressed.

I'll keep a fragment-level boolean, isOpmlClicked, and check it first in the 500 handler. When it is set, I clear it and navigate to the OPML import destination. The existing skip and Spotify logic then sits behind an else-if. I'm keeping it on the fragment rather than the view model because the OPML route only needs to survive the launched login activity, and the fragment instance stays alive across that. If the process is killed mid-login it is lost, which still needs a look if that matters here. Setting the flag to true in the OPML click handler is enough for the new case.

The flag also has to be cleared in the other entry points. Otherwise a user who taps OPML, backs out of login, and then taps Spotify or skip would be sent to OPML. So the Spotify handler and onRightButtonClick both reset it to false next to where they set isSkipPodcastClicked. A test should pin down three things for a signed-out user: OPML then result 500 navigates to the import screen; OPML, then Spotify, then 500 follows the Spotify path; and OPML, then skip, then 500 follows tags and podcasts.